The server selection fragment is full of dead code that the linter and IDE keep flagging. There is an unused local holding the days-left icon lookup and an unused copy of the enabled preference in the connect path. Several catch blocks evaluate `e.message` and then discard it, as if that did something. The click handler looks up a resource entry name and never uses it. I want these warnings gone, and I want the places where exceptions are swallowed on purpose to be obvious to readers. Runtime behavior must not change.

Right now the fragment does several things for nothing. During view setup it finds `R.id.daysLeftIcon` into a local `dynamicIcon` that is never read. The connect path reads `prefs.isEnabled` into `enabled` and then tests `prefs.isEnabled` directly. `onClick` calls `resources.getResourceEntryName(v.id)` and drops the result. Four typeface blocks set the comfortaa font and catch `Exception`, and one larger block sets `countryCounts` to empty and `backendGroups` to an empty list on failure. Each of these catches has a bare `e.message` statement that does nothing. It only quiets the "unused parameter" warning and hints at logging that never happens.

For the catch blocks I will rename the parameter to `ignored` and delete the no-op expression. The linter understands that name as a deliberate swallow, and readers can see the intent at once. I could log the exception instead, but that adds output and a logging dependency. The comment near the font code already says the view keeps its previous typeface on failure, so silence is the intended behavior. The data-loading catch keeps its fallback assignments unchanged.

Removing the unused locals is straightforward. The `findViewById` for `daysLeftIcon` has no side effects beyond the lookup, so dropping it is harmless, provided nothing else in the file expects that variable; I still need to check that. `enabled` is shadowed in practice by the direct `prefs.isEnabled` checks, and the comment about toggle state refers to the preference, not the local. The `getResourceEntryName` call is a different case. It can throw `Resources.NotFoundException` for a view whose id has no entry, such as `View.NO_ID`. Removing it drops a possible crash path, but every real click target here should have a resource id, so in practice behavior should stay the same.

I also need to confirm that `ImageView` is still imported for other uses, so the import does not become a new warning. A test does not need much. The fragment should inflate, the VPN toggle click should still call `toggleVpn`, the debounce on `lastConnectMillis` should still apply, and a failed server load should still leave empty country counts and backend groups.